Much of the view-wiring code calls LiveData through one-letter methods: `.i(...)` to subscribe, and in the view model `.m(...)` and `.p(...)` to publish. Someone reading the home screen setup cannot tell that a lifecycle-bound observer is being registered. They also cannot tell which writes are synchronous and which are posted from another thread. The subscriptions and writes should read as the standard LiveData calls every Android developer knows, so the wiring can be reviewed and maintained. The app must behave exactly as it does now.

Today `HomeViewsHandler` wires the home screen by calling `.i(activity, callback)` on about thirty observable fields. Most are on `routingViewModel`, such as `routeBlocked`, `titleVisible`, `fabVisible`, `messageText` and `uriRequest`. The others are `locationSource.lastLocationLive` and `mapModeController.getSheetState()`. In context these are clearly LiveData subscriptions tied to the activity's lifecycle, but the name `i` says nothing. Nothing at the call site tells a reader that callbacks stop when the activity is destroyed, or that the latest value is redelivered.

I want each of these calls to become `observe(activity, ...)`. The owner stays the same, and so does every callback: `setBottomNavigationVisible`, `showErrorDialog`, `moveCameraToLocation`, and the lambda that forwards sheet state into `routingViewModel.setSheetMode`. I considered a small local helper that wraps the subscription and keeps call sites short. That would just swap one opaque name for another and add a layer. The plain `observe(LifecycleOwner, Observer)` call is what anyone opening the file expects.

The same renaming has to land on the producer side and in other screens, or the code ends up half readable. In `RoutingViewModel`, `.m(...)` becomes `setValue(...)`. That covers `routingModeState` in the constructor path and `routeBlocked` in `handleReviewEvent`. `.p(...)` becomes `postValue(...)` for `messageText` and `longPressRequest`. Keeping that split matters, because `setValue` must run on the main thread while `postValue` hops to it. I have to confirm that each old short method really maps to the one I pick, and not the other way round. `ContributionFragment` gets the same `observe` treatment with `viewLifecycleOwner`, and probably other files do too.

One call in this file needs care. The `navigationEvent` subscription with `stateObserver` also goes through `.i(...)`, but I leave it as it is for now. Its field may be a different type from the plain LiveData fields. I still need to check what that type is and what its `i` method does before renaming it. Everything else should be a one-to-one swap with no change in order. `routingViewModel::initialize` still starts on its own thread first, and the comment there says the observers can be attached before it finishes. The `AppUtils.isLegacyDevice()` branch that shows `tvDebugOverlay` and observes `routingData` keeps its condition. The tilt settings and the toolbar listener are unaffected.

Most risk sits in the types rather than the logic. If any field is not a LiveData subclass but some other class with an `i` method, `observe` will not compile, or will resolve to something else. I should look at each field's declared type in the view model and in `locationSource` and `mapModeController`, rather than assume they are all the same. A compile pass across the project will catch most mismatches. It will not catch a mistake where a posted write is turned into a synchronous one.

For tests, I would pin down observable behaviour rather than method names. Posting a string to `messageText` should still reach `showShortToast`. A sheet-state change should still call `setSheetMode` on the view model. Observers should stop firing once the activity's lifecycle is destroyed. On the view-model side, a test should check that review event 20 with a POI review notice delivers that notice through `messageText`. Another should check that construction leaves `routingModeState` at mode 2, so the `setValue` choice there stays correct.